CardInfo's marshalling helper still reads and writes fields called `version` and `slot`. The CardInfo struct is now defined with `position` (a string) and `type` (an octet) in those places. The helper has to match the current definition so card data sent over CORBA lands in the right fields and the code compiles against the updated struct.

At present CardInfoHelper.read fills the struct in this order: `present` as a boolean, `name` as a string, `version` as a string, `slot` as an octet, `status` as a ushort. write emits the same sequence. The struct's third and fourth members are now `position` and `type`. Their wire kinds are unchanged, a string then an octet. So the helper only needs those two field names swapped. The order and the read/write calls stay exactly as they are, which keeps the encoding byte-compatible with peers.

I am not renaming fields on the struct back to the old names, because ExtInfoHelper, WarnLogRecHelper and DirInfoHelper are being brought in line with reworked struct definitions as well, with added members. Any callers that still use `version` or `slot` probably need a look. CardInfoHelper's type code, if it builds member names, probably needs checking as well. A round-trip test should write a CardInfo, read it back, and confirm that `position` and `type` keep their values with all fields in the original order.